Screens with lists rely on the app's own LinearLayoutManager wrapper from its utility package instead of the standard RecyclerView layout manager. We want every such screen to use the standard AndroidX layout manager directly, so list behaviour matches the library's and there's one less custom class to maintain.

Right now this file imports LinearLayoutManager from com.selrivia.practiceapp.utility, and the many other screens with RecyclerViews import the same utility class. Because the simple name is the same, the fix for each caller is a one-line import swap to androidx.recyclerview.widget.LinearLayoutManager. The constructor calls and setLayoutManager usages can then stay as written, provided they only use signatures the AndroidX class also offers. I still need to check that for each call site, because the wrapper may have added constructors or overrides that some screen depends on. Those would need rewriting, or their behaviour would change.

The swap has to happen in every file that imports the wrapper, including ones I haven't listed yet, or the build breaks if the utility class is later deleted. Whether to delete it now depends on whether anything else still references it. Tests should confirm each list screen still lays out, scrolls and updates its items correctly after the swap, especially when the data set changes.